The watch journey tests reach a video's detail screen by calling the detail activity's companion start with a hard-coded id ("1" or "3"). A real user never does that. They see the video in the home feed and tap it. Because of this, the tests can pass even if the feed never shows the video or tapping a feed item opens nothing, or opens the wrong video. The scoring/history test and the paid-video paywall test should reach the detail screen by tapping the named video in the home feed, the way a user does.

Today `openVideo` calls `VideoDetailActivity.companion.start(from, id)` directly. It then takes the next started activity's intent from the shadow of `from`, builds `VideoDetailActivity` from that intent with Robolectric, and waits up to 10000 ms for the view model's detail live data to become non-null. The j8 and j9 tests use it with ids "1" and "3" and then check for texts like "城市夜色" and the paywall mask. That skips the whole path from feed to detail, so a broken item click or a wrong id mapping in the feed adapter would go unnoticed.

I'll split `openVideo` in two. Everything after the start call, meaning picking up the started intent, building the activity and waiting for detail data, becomes a shared `detail(from)` helper. A new `fromFeed(main, name)` then does the user's path. It gets the home feed RecyclerView through `HomeJobsTest.feed`, asserts with `HomeJobsTest.seen` that the named video is actually listed, taps it with `ShortVideoJobsTest.tap`, lets the app run for 300 ms, and hands off to `detail`. I reuse those helpers from the other test classes rather than writing my own scrolling and clicking. `openVideo` stays in place for any callers that truly want a direct open.

The helper can fail at three points. If the name isn't in the feed, the assertion on `seen` fails. If the tap starts nothing, the started intent is probably null. If the detail never loads, the wait times out. The existing assertions on title, "顶20", and the paywall texts now also check that the tap carried the right id. j8 and j9 change to call `fromFeed(main(), "城市夜色")` and `fromFeed(main, "山海之间")`.